Several multi-purpose callback classes start each dispatch method by copying `kind`, `first`, `second` (or `target`, `payload`) into locals that shadow the fields. This is noise that hides which state a branch really reads. The methods should read the fields directly, with behaviour unchanged.

In `DispatchingCallback`, `createTrackInfos`, `onRun`, `execute` and `invoke` each open by declaring `int kind = this.kind` and copying `second` and `first` into locals of the same name, then switching on `kind`. These locals shadow the fields, so they add nothing. They only make readers wonder whether a branch is meant to see a snapshot. Dropping the three declarations leaves every later use of `kind`, `first` and `second` resolving to the field. So no case body needs rewriting here.

This only holds if nothing in a branch assigns to these names. I still need to check that, and check whether the fields are final. If they are not, reading the field where the local was read is the same on one thread. The same cleanup applies to `TaskThread.run`, which copies `kind` and `payload`, and to `DialogClickListener.onClick`, which copies `kind` and `target`. In `onClick` the local was named `obj`, so its two uses in case 3 and the default branch must switch to `target`. Tests should confirm that each kind still takes the same branch with the same arguments.